The blank-input checks for the SMS and voice blink-time save buttons in MainActivity call toString() on a value that is already a String. This adds noise without changing behaviour. It should be tidied so the check reads plainly and behaves exactly as it does today.

In onClick, the btnSaveBlinkTimeSMS and btnSaveBlinkTimeVoice branches each take the field text as a String. They then test blinkTimes.trim().toString().length() > 0. Since trim() already returns a String, the extra toString() just returns the same object, so it does nothing. I will drop it in both places and leave the condition as blinkTimes.trim().length() > 0. Blank or whitespace-only input is still skipped with no message, and any other input still goes on to the parse inside the try.

This is a pure cleanup. The existing comments describe behaviour I am not changing: silent failure on non-numeric or overflowing input, and no range check. A test, if any, should confirm three things for both buttons. Whitespace-only input saves nothing. Padded numeric input like " 3 " is still accepted. Non-numeric input still fails quietly.